The shared current-project stream in EditorWidgetViewModel hands an explicit null default to replayingShare. Other view models now use the plain one-argument call. Make this one match, without changing what subscribers see, so the shared-stream setup reads the same across view models.

Today currentProjectOption takes currentProjectId, drops empty ids with NonEmptyProjectIdFilter, and switchMaps each id to the repository lookup through GetProjectReference. It keeps only Some values and shares the result with replayingShare(…, null). That null is the default value, and null almost certainly means "no default". So the explicit argument adds nothing and only puts a meaningless parameter at the call site. BaseEditorViewModel and ElementsViewModel are moving to the single-argument replayingShare, and I want this call to match them.

I'll drop the second argument and leave the filter, switchMap and filterSomeFlowable chain exactly as it is. The edge case to check is that the single-argument overload really has no default value, so nothing reaches a subscriber before the first real project arrives. A test should pin three things. An early subscriber gets nothing until a non-empty id resolves to Some. A late subscriber immediately gets the last project. Changing the id drops the old project's stream.